The Java helpers for the media video detail screen, including the runnable that refreshes comments and toggles the related and comment areas, reach the activity through static forwarding methods. They should call the activity's own methods directly so that no separate forwarding layer has to be kept in step.

Today `MediaVideoDetailRunnable.run()` switches on `action`. Case 0 calls `refreshCommentsFromClick`, 1 calls `applyRelatedContainerVisibility`, 2 calls `applyCommentContainerVisibility`, and every other value calls `refreshAfterDelComment`. Each call goes through a static method on `MediaVideoDetailActivity` that takes the activity as its argument. In the Kotlin activity the matching members are `private`, which is why these forwarders exist. I will make those members non-private and have the runnable call them on `this.activity`. I am not adding yet more static bridges. The listener, click-listener and delete-callback classes move the same way. `refreshCommentsFromClick` still needs a look, to confirm it exists on the activity and is reachable from this class.

Behaviour should not change. The switch keeps the same mapping, including the default branch for any action other than 0 to 2. A test should fix which activity method each action value triggers, with 3 and an out-of-range value both ending in the delete refresh.